The chat and pet UI code sets and compares view visibility with bare integers such as 0, 4 and 8. Readers have to know which number means VISIBLE, INVISIBLE or GONE, and it is easy to use the wrong one. Visibility handling should use the named View constants everywhere, with no change in behaviour.

In PendingResetTask.run, the group and the result view are hidden with setVisibility(8). The queued-interaction loop then plays an entry only when findAnimHeadView returns a non-null group whose getVisibility() equals 8. Nothing is broken at runtime, because 8 is GONE. The trouble is that the comment says the group must be GONE before the loop, while the code says 8, and readers have to map the number to its meaning themselves. The same pattern of 0, 4 and 8 shows up across the chat and pet classes, so I'll replace it everywhere with View.VISIBLE, View.INVISIBLE and View.GONE rather than only here.

I'm not adding local constants or a helper. The framework constants already exist and are what Android readers expect. Here this only needs the android.view.View import next to the existing ViewGroup import. The iterator removal, the call order and the GONE check are all unchanged, so behaviour is identical. The existing test should still pass: a queued interaction plays only once its seat's group is GONE, and entries for busy seats stay queued.